The meet ("run into someone") tests now treat bob, user 2, as the first card and the match who likes user 1 back. The matching-popup test still pairs user 1 with carol, user 3. It should follow the same data, so the suite checks one consistent story.

Right now `show()` builds the `MeetMatchingPopwindow` with user id "3" and carol's picture URL. The send test then reads the first message from the "user3" conversation. The fragment and activity tests are moving to a deck that starts with bob, then carol, then erin. In those tests liking bob opens the pair screen and the first message lands in "user2". The popup test should agree with them. Otherwise it pins a pairing with carol that the rest of the suite no longer describes, and whoever edits the shared fixtures has two stories to keep alive.

The fix is small. I pass "2" and bob's picture URL to the constructor and read the "user2" conversation after tapping `pair_send_msg`. The test still types "hello" and waits for the message, and it still checks that the first message's content is "hello". So it keeps pinning that the popup sends the typed text to the conversation of the user it was built for. I probably should check that the fake server still accepts a message to user 2 from user 1.